The gifts page's display data use case does not build against the current promotion layer. Its utility import path is outdated, its repository type is not resolved from the promotion package, and it asks for Lucky Wheel tickets with a call the repository no longer offers. The gifts page should load the user's gifts and Lucky Wheel tickets again.

GetGiftDisplayDataUseCase pulls unwrapData from com.elnetia.android.app.util3. It takes a GiftRepository without importing it, yet the use case lives in promotion.gift while the interface sits in promotion. For the Lucky Wheel side it calls promotionRepo.getTicketInfoList(status.status). The repository implementation that feeds it overrides getLuckyWheelAllTicketInfo(version), which wraps the service's luckyWheel/allTicketInfo endpoint with a status query and returns Flow<BaseResponse<List<TicketInfo>>>. So the fix is to point the import at app.util3, import promotion.GiftRepository, and call getLuckyWheelAllTicketInfo with the same status.status argument. I would rather do this than add a getTicketInfoList alias to the repository, because a second name for one endpoint gains nothing.

The rest of the use case stays as it is. It pairs the sport-bet flow with the ticket flow, emits once both have emitted, and writes each result to the cache. I still need to confirm that the element type coming from the renamed call matches what the merge and unwrapData expect. The wiring that builds the view model constructs this use case with a PromotionRepoImpl, so these signatures must line up with it.

Nothing in the repository catches failures, and it force-unwraps body(). That means an empty body or a service error reaches the collector as an exception. A test should pin down three things. The status passed in reaches getLuckyWheelAllTicketInfo unchanged. A GiftDisplayData is produced only after both flows have emitted. A later ticket emission reuses the latest sport-bet value.